The static-init startup task passes its supplier map to `initStaticSupplierBeans` through a raw `(Map)` cast, and it imports `java.util.Map` only to make that cast. The call should pass the map with no cast and drop the unused import. This keeps the generated startup code clean and type-checked.

Right now the task fills `supplierBeans` with five supplier entries taken from the startup context. The comment says the map is handed over only after all five are in. The hand-off to `recorder.initStaticSupplierBeans` goes through a raw `(Map)` cast, and the `java.util.Map` import exists only for that cast. A raw cast turns off generic checking at the call. If the recorder's parameter type and the map's declared type ever drift apart, that mismatch would go unnoticed at compile time. I'll pass `supplierBeans` straight through and remove the import. Every other line stays the same: the keys, the order of the puts, and when the call is made.

The same cleanup is happening in the runtime supplier task and in the other startup tasks, so this one should match. The risk is that the map's declared type (its declaration is earlier in the file) might not fit the recorder's parameter without the cast. I still need to confirm it does, or the code won't compile. A test should check that the class compiles and that startup still registers all five static supplier beans.